The attention screens pass bare numbers such as 73 and 74 to the network queue when they register and unregister callbacks, and they compare poster types against the same numbers in onResponse. Nothing ties these numbers to the request they mean, so a reader cannot tell what type 73 is without tracing posters. A typo or a renumbering would quietly break response routing, because a screen would stop getting callbacks. The wanted outcome is that every screen names the request type it listens for, matching the poster that sends it, and that behaviour stays exactly as it is today.

Right now MyAttentionUI registers for types 73 and 74 in onResume and unregisters them in onPause. In onResponse it branches on sender.getType() == 73 for sync results and == 74 for modify results. Judging by how the branches are used, 73 is probably the SyncAttentionPoster type and 74 the ModifyAttentionPoster type. MyFansUI follows the same pattern. UserFansUI and UserAttentionUI use 86 and 74, and UserHomeUI uses 75, 56 and 74. Some comments even explain the numbers, such as "86: user attention list, 74: modify attention". That shows the literals need a gloss to be readable at all.

I will replace each literal with a named constant in a shared NetConstants class in the network package, for example SYNCATTENTION_NETTYPE and MODIFYATTENTION_NETTYPE. Every screen will import that one class. I could instead read the type from the poster classes, but registerCallback takes a type number rather than a poster, so a static named value is the natural key. One central table also keeps the numbers unique in a single place, instead of spreading them across each poster. The register call, the unregister call and the onResponse comparison must all use the same constant. If any one of them is left as a literal, it could drift apart from the others. The constant values must stay equal to today's numbers, and each poster's getType() probably needs to return the matching constant as well. I still need to check those poster classes and any other screens that use these types.

This is a pure rename, so the onResume/onPause pairing, the mSyncPoster identity check and the dialog dismissal all stay as they are. A useful test checks that each NetConstants value equals the type reported by its poster, such as a new SyncAttentionPoster's getType(). It should also check that a screen still receives a type-74 response while resumed and none after onPause.